Student avatars in StudentManagerAdapter are loaded through an image library with unclear, single-letter names (the class `r` from `d.m.a`), which makes the code hard to read and maintain. I want the portrait loading written against Picasso's public API, keeping the same behaviour.

In getChildView, the adapter loads a child's portrait only when getStuImg() is non-empty. It calls r.n(context).j(url).e().i(2131558430).d(2131558430).g(portraitIconIv). Otherwise it sets resource 2131558430 directly, which also clears a stale image on a recycled view. The chain follows the usual Picasso shape: get the instance, load, fit, placeholder, error, into. So I can map it one to one: Picasso.with(context).load(url).fit().placeholder(2131558430).error(2131558430).into(childViewHolder.portraitIconIv). The import changes from d.m.a.r to com.squareup.picasso.Picasso.

I keep the raw resource id 2131558430 as it is. Swapping it for a named R constant is tempting, but I can't confirm here which constant it resolves to. The empty-URL branch stays unchanged. The same replacement is needed in every other adapter and activity that imports d.m.a.r, and in the one that imports com.h.a.r. That also means confirming Picasso is declared as a dependency. A quick check should show that a row with no URL shows the default portrait, and that a failed load falls back to the same resource.